The About screen's update links no longer line up with how the rest of the app models an available update. The screen and splash code now treat the update state and its link fields differently, but the link buttons still expect the old release-based state, so tapping one can fail on the cast. Each button should open its matching link again.

Today `OpenLinkAction.invoke` casts `state` to `UpdateAvailable` and reads `release.downloadUrl`, `release.mirrorUrl` or `release.pageUrl`, depending on `variant` (0, 1, anything else). It then passes the result to `AboutPage.openLink`. The splash code that builds these actions now hands in an `AboutUiState` and treats it as an `Update` carrying an `UpdateInfo`. It shows buttons for variants 0, 1 and 2 only when `firstLink`, `secondLink` and `thirdLink` are not blank. `AboutPage` also checks for `Update` before drawing. So the old cast no longer fits what callers pass, and the field names are wrong for the new shape. I'll cast to `Update`, read `info.firstLink`, `info.secondLink` and `info.thirdLink`, and open the link through `AboutPage.openUrl`.

I'm keeping the switch as it is, with `default` still covering the third link, so each variant maps to the same position as before. `AboutLabelText` already made the same switch to `Update` and `info.name` / `info.releaseNotes`. A test should check that variants 0, 1 and 2 open the first, second and third link of an `Update` state.